ScopedProvider.get() is hard to read. It copies the UNINITIALIZED sentinel into a local called obj2 and keeps the stored value in one called obj3. That hides what the double-checked locking and the recursion check actually compare. Clean it up so reviewers can follow it, with behaviour unchanged.

Right now get() reads the volatile instance and copies UNINITIALIZED into a local, obj2. It compares against that local in both the outer and the inner check. After calling delegate.get() it re-reads instance into obj3. If obj3 is neither the sentinel nor the freshly produced value, it throws an IllegalStateException that names a circular dependency. The logic is sound. The meaningless names just force the reader to trace what each one holds. I'll compare directly against UNINITIALIZED and rename obj3 to stored, since it is the value a recursive call may already have stored. Reading a constant has the same meaning as reading a local copy of it, so this is purely cosmetic. The exception message text stays the same, with stored in place of obj3.

I'll keep objGet's name to limit churn. Tests should pin down that the first call stores and returns the delegate's result and that later calls skip the delegate. A recursive call that stores the same value must pass, and one that stores a different value must still throw with the same message.